The slow-fall test checks fall protection through a direct fall-damage call on the test player and then reads back health. That says little about how the mod behaves when the game reports a fall through Forge. The test should prove that, while slow fall is active, a Forge fall event is cancelled and carries no fall distance, and that once slow fall ends, a fall event goes through untouched.

Right now `slowFallCancelsFallDamageUntilLanding` calls `dev.causeFallDamage(40)` and expects health to stay at 20. After slow fall wears off, it calls `causeFallDamage(10)` and expects 13. Those health numbers depend on how the test player works out damage, not on how the mod reacts to a fall. The mod's protection is probably meant to sit in a `LivingFallEvent` handler, so the test should fire that event itself. I'll build a `LivingFallEvent` for `dev` with distance 40, post it on `MinecraftForge.EVENT_BUS`, assert that `post` returns true (cancelled), and assert that `getDistance()` is 0. Zeroing the distance matters as well as cancelling, because anything that still reads the event later should see no fall at all.

The rest of the scenario stays the same. Below the build height nothing changes. Landing ends the effect and sends the 10 particles. After that, a fresh event with distance 10 must not be cancelled, which pins down that protection stops on landing rather than lasting forever. This needs imports for `MinecraftForge` and `LivingFallEvent`. I should also check that the mod's handler is registered on the Forge bus when `ModLoader.load` runs in the test. Otherwise the first assertion fails for reasons unrelated to slow fall.